Several activities hide the status bar by passing the bare number 1024 as both the flags and the mask to the window, and the hue adjustment writes π out as a long float literal. Readers have to know, or rely on a comment, that 1024 means fullscreen and that the literal is π. These should be replaced with the named platform constants, with no change in behaviour.

In Suit_Effect.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Done_Photo, Crop_from_gallery and Crop_in_round use the same bare call. The hue handler turns the clamped progress into radians by dividing by 180 and multiplying by 3.1415927f. Both values are correct but unexplained. I want to use the named constants so that the code explains itself and the comment can be shortened. I prefer this to keeping the numbers and adding more comments, because a comment can drift away from the value it describes.

Each affected file needs an import of android.view.WindowManager. FLAG_FULLSCREEN has the same value, and flags and mask stay equal, so only that bit changes. For the angle, casting Math.PI to float gives the same float as the literal, so the radians, including the check that the angle is nonzero, stay the same. Other activities may still contain 1024 and need a look. A test should pin down that the fullscreen flag is set on these screens, and that a progress of 90 still gives about 1.571 radians.